The ScanState enum is getting a new set of constants for a different purpose, but the date-entry parsing and validation in TaggedFunction still rely on it meaning a day's scan outcome (COMPLETE, PARTIAL_SCAN, EMPTY). Those rules key on the constant's ordinal and on matching stored status names. Once ScanState changes, day entries would be misread or rejected. Day status handling needs to keep its current names, order and validation behaviour, independent of ScanState.

Today TaggedFunction reads the "status" string, with a limit of 256, and walks ScanState.values() looking for a constant whose name() equals it. It then builds a DateEntry with that value and switches on its ordinal: 0 needs a non-null bucket, at least one candidate and a non-placeholder reason, and 1 (PARTIAL_SCAN) needs no primary and no bucket. The incomplete-range check rejects any day whose status is not PARTIAL_SCAN. The ScanState declaration now lists SCANNING, READING_IMAGE and so on, so the name lookup would no longer match stored day statuses and the ordinal rules would apply to the wrong constants. A status that matches no name leaves scanState null, and what follows keeps handling that case however it does now.

I am not trying to make the validation independent of ordinals. That would be a larger rewrite. Instead I give day status its own enum, DayScanStatus, with the same constant names in the same order, so both name lookup and ordinal meaning stay exactly as they are. Then I point the lookup loop, the comment and the PARTIAL_SCAN comparison at it. The status field on DateEntry and its constructor also need the new type, and any other users of the old day meaning probably need a look. Tests should pin parsing of each status name, the ordinal 0 and 1 rules, and rejection of an incomplete range containing a non-PARTIAL_SCAN day.